When a profile update fails, the error dialog's message should come from the shared error-message helper, not from the general list-text utility. That keeps the text consistent with how other screens report server errors. Loading the profile should fill the phone-number field through the same value-setting path used for the name and email fields.

In ProfileEditPresenter, the handler for a successful user-info load sets flagFieldOne and flagFieldTwo with setValue, but it sets numberField with setText. That is the odd one out, and it probably predates the field widgets settling on a common setValue method. In the error case, the message passed to checkStatus is built with Lists.formatMessage(strings, errorData.code, errorData.reason). Error-message text belongs with the error helpers. It should not sit in a text/list utility, and other screens are moving to shared formatters as well. So I'll call ErrorMessages.errorMessage with the same three arguments and swap the import.

The arguments and the dialog title from strings.getUpdateErrorTitle() stay as they are. Only the source of the body text changes. I still need to check that errorMessage accepts this strings type and handles a null reason. I also need to check that numberField really has a setValue that takes the national number. A test should feed in an ErrorData with a known code and reason and check the dialog body. Another test should load ProfileData and check that all three fields are filled.